The weather tiles, including ConditionTextView, still call colour helpers and delayed-refresh tasks through classes that are scattered across packages and named inconsistently. ConditionTextView should use the same shared layout helper and widget update task as the other weather widgets, so that they all follow one convention.

Today ConditionTextView imports PaintUtils from app.drawing to set its text paint colour from a "#" prefix and the hue. scheduleRefresh3 posts a WeatherUpdateTask with code 0 and a 350 ms delay. The sibling views are moving to LayoutHelpers in app.future and to a WidgetUpdater task, so keeping this one on the old names would leave it as the odd one out, and probably broken once the old classes are gone. I will switch the import to LayoutHelpers and call setPrefixedColor with the same "#" and hue arguments.

In scheduleRefresh3 I will post a WidgetUpdater instead, with the same code 0 and the same 350 ms delay. I use the short name because another view already refers to an unqualified WidgetUpdater. Other views qualify app.tiles.WidgetUpdater, so I still need to confirm which class this file actually resolves to. A test should check that the paint colour comes out the same as before and that a refresh still runs after 350 ms with code 0.